The relationship table model still uses a bare literal column index in its column-class switch and a hard-coded element tag string when counting rows. Both should use the model's named values, so that the column layout and XML tag name live in one place and stay consistent.

In RelationshipTableModel2, the column-class switch lists COLUMN_WHO_WITH, COLUMN_START_DATE and COLUMN_END_DATE by name but starts with a bare "case 3". getRowCount counts the descendant elements of relationshipsElement by the literal tag "otherRelationship". If the column order or the tag name ever changes, these literals silently drift apart from the other code that uses the named values. I replace the 3 with COLUMN_RELATIONSHIP and the literal tag with TAG_RELATIONSHIP. If these constants are not declared yet, I add them, or I check that they already exist.

COLUMN_RELATIONSHIP has to equal 3 and TAG_RELATIONSHIP has to be "otherRelationship", or behaviour changes. The column-class result and the row count when the container is null stay as they are. Any other place in the file or project that still spells the tag out, for example where rows are read or added, probably needs a look so everything reads from the same value. A test should pin down that column 3 still reports a text class, that the button columns still report Icon, and that getRowCount returns 0 before setRelationships and the number of matching elements afterwards.